Default wearer prices are not tied to a wearer function, so there is no way to look up the rent price for a function that is valid on a given date. Invoice generation needs that price. It should be readable the same way as the other dated prices, such as emblem and label layout prices, and a missing price should be representable.

Today DefaultWearerPrice holds only a primitive double price and a start date. It has no link to the wearer function it belongs to. Because of that, nothing can select the price per function with the latest start date on or before a given date. The primitive type also cannot express "no price set", since an unset value reads as 0. I want to add a wearerFunction reference with a getter and setter. I also want to make the price a Double and have the class implement IPOPrice, as EmblemTemplateLinePrice does. Then price lookups return one common type, whether they come from wearer functions or label layouts, and the invoice line code can treat them alike.

Switching to Double changes the getPrice and setPrice signatures. Every caller that assigns the result to a double will now auto-unbox, and that throws on a null value, so those callers need a look. The persistence mapping for DEFAULTWEARERPRICE needs a WEARERFUNCTION_ID column. A test should pin three cases for a given date: the latest start date not after that date wins, a later start date is ignored, and the convenience lookup for the current date returns 0 when no price exists.